Image loading in the app goes through several in-house loader packages, each with its own request object and its own way of setting options and transformations. Profile and wine images should all load through Picasso instead. That gives one consistent, maintained image pipeline everywhere, including the avatar rows in the liker/follower list adapter.

In FollowUserAdapter, when a row's URL is non-null, the avatar is built from ImageLoader.getInstance().load(url). The code sets the request's public fade field, passes the request to androidx.recyclerview.widget.f_2.p, which is unclear in purpose, and adds PicassoHelper.profileImageTransformation through requestBuilder.addTransformation. It then calls into(holder.photoView, null). Other call sites reach similar loaders through differently named fields such as deferred, fitToView, requestData and data. That inconsistency is the reason to move everything onto Picasso's RequestCreator rather than patch each loader.

Here I'll use Picasso.get().load(url) and call fit() where fade was set. The fade flag has no direct equivalent in this move, since Picasso fades by default. The transformation goes through transform(). The existing comment says the f_2.p call must come before the transformation and into(), so I keep that order. f_2.p probably needs to accept a RequestCreator now, and I still need to check that. PicassoHelper's transformation fields have to be Picasso Transformation types. The null-URL branch keeps setting the user placeholder. A test should confirm that a non-null URL loads into photoView with the profile transformation, and that a null URL shows the placeholder.